In the codec input loop of MediaCodecDecoder, the local that holds the first supported MIME type is called `name`. That misleads readers, who can easily take it for the codec's name. It is then passed to `getCapabilitiesForType` and to `FormatQueueFactory.create`, where only a MIME type makes sense. The variable should be named for what it holds, with no change in behaviour.

Right now `run()` declares a local string `name` before the polling loop, so its value survives from one codec cycle to the next. When the supported types are listed, the first one is stored in it, guarded by `TextUtils.isEmpty`. It is then used in two places: to get the `CodecCapabilities` from `codecInfo.getCapabilitiesForType`, and as the first argument to `FormatQueueFactory.create` together with the frame width and height. Every use treats the value as a MIME type. The nearby comment even says "the mime type picked on the first pass". Yet `name` reads like a codec name, which `MediaCodecInfo` also exposes, and that invites mix-ups when someone edits this code.

So I am renaming it to `mimeType` at its declaration, the empty check, the assignment, and both uses. Nothing else in logic changes: the first-type-wins rule, the declaration outside the loop, and the arguments passed all stay the same. I considered also reshaping the capture logic, but that would mix a behaviour change into what should be a pure readability fix. The variable is local to `run()`, so no other file depends on it. No new test is needed. Existing decoding tests should still pass, and a compile confirms that no stale reference to `name` is left in the method.